The item database page misbehaves when classes change quickly or a list is scrolled during a load. If I press down and then up before the next class arrives, the late reply can replace the list I came back to. Scrolling to the end of a long class such as 旗帜 can request the next page twice. Scrolling while a new class loads can ask for rows of the old class. The page should show only the latest selection and load each page once.

The news grids (KaPaiMorePage, PetsCollectPage) share one flaw. They reset the load-more guard right before queueing the request, not when the reply or error comes back, so a second scroll-state change starts a second request. A failed page also stays counted as loaded. The item database page probably pages the same way, so I need to check it. It also has a second problem: a class reply is applied even when a newer class has been picked. I plan to tag each class load with the class it was for and drop replies that no longer match. I prefer this to cancelling requests in the queue, because cached replies can still arrive. The old list also has to be cleared or frozen while a new class loads. Otherwise a layout pass or scroll asks the adapter for positions that belong to the previous class's data.

The test should pin this down using the pending-request helper. After down then up, once nothing is pending, the first class is still shown with its four items and 铜短剑 first. For 旗帜, two scrolls to the end leave exactly one request pending, and the list ends at 21. Then I switch to 染料 and scroll while it loads. That scroll must not touch the old class's rows.